The login-cache code and its sibling screens call null checks through an unclearly named helper class, `g_2`, using bare `d`/`e` methods. Readers can't tell what those calls assert. The checks should go through the standard Kotlin runtime null-check API so their intent is clear, with no change in behaviour.

Today `LoginCache.getLoginResult` reads the stored login JSON from the "sp_login_info" preferences under "key_login_info", defaulting to "". It then calls `g_2.d(loginResultJson, "loginResultJson")` before testing the length and parsing with `new k().b(...)`. The `d` and `e` names on `g_2` say nothing. Judging by how they are used, `d` probably asserts that an expression value is non-null and `e` that a parameter is non-null. The same pattern appears in `PhoneRestActivity`, `CankUtils`, `MyWalletActivity`, `SettingsActivity` and `SystemConfigListSetter`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`, keeping the same name strings. I'm using the standard runtime calls rather than renaming methods on `g_2`, so the project doesn't have to keep owning a private copy. This needs the Kotlin stdlib on the classpath, which I still need to confirm. Other callers of `g_2` should be checked before that class can go. A test should confirm that an empty stored string leaves `loginResult` null and that valid JSON gets parsed.